When a screenshot is too large for the target file size, the sanitizer shrinks it step by step. Near the 640x360 minimum, one side gets clamped while the other keeps shrinking, so images that are not 16:9 come out stretched or squashed. Downscaled images should keep their proportions all the way to the minimum size.

Right now each pass in the resize loop multiplies width and height by 0.88 separately, floors them, and clamps them at 640 and 360. For 1920x1080 that is fine. But once one side would fall below its floor, the clamp holds that side while the other still shrinks by 0.88, and the aspect ratio drifts. For example, 700x400 becomes 640x360 even though 0.88 would have given 616x352. I want a single factor per pass: 0.88 by default, but raised to max(640/width, 360/height) when 0.88 would push a side under its floor. That way the side nearest its limit lands on the floor and the other side scales by the same amount, so 700x400 becomes 640x365. I'm keeping the existing Math.max clamps. Floating-point products like 640.0/w·w can floor to 639, and the clamp fixes that.

The loop still ends. Inside the loop width is above 640 and height above 360, so the factor is below 1 and each side shrinks every pass until one reaches its floor. Typical 16:9 input like 1920x1080 still gets 0.88 and becomes 1689x950, and the comment should say so. A test should feed in a large non-16:9 image that cannot meet the byte target. It should check that the final dimensions keep the input ratio within one pixel of rounding, that neither side is below 640x360, and that the 1920x1080 first step is unchanged.